The parcelable model classes, including UserSegment, mark their JSON fields with annotations from local json and td packages. Gson does not recognize these, so field names and exposure are not honoured. The models should use Gson's standard annotations so serialization matches the server keys.

UserSegment currently tags segmentId, defaultSegment, name, userCount, status and createdBy with @Exposed and @SerializedKey from a json package. The sibling models do the same: SearchString and TimeZoneContent use SerializedKey, and timeZone uses an annotation with the unclear name c_2 from a td package. If these are not Gson's own annotations, Gson probably ignores them. segmentId then would not map to "id", and an exposure-filtered Gson would skip fields. I could teach Gson about the custom annotations through a naming strategy or an exclusion strategy. Swapping to com.google.gson.annotations.Expose and SerializedName is simpler and keeps every key string the same.

The local selected field has no annotations, and that stays as it is. Any remaining users of the old annotation packages still need a look, and those packages may be removable. A test should deserialize a sample UserSegment payload and check that "id" fills segmentId and that the nested createdBy User is populated.